Four start-up problems need fixing. The new-version check runs its network request on the UI thread. Closing the main activity interrupts whatever thread called finish(). Versions are compared as plain strings, so "1.10" does not count as newer than "1.9". The "market" button in the update dialog opens a wrong app id ending in ".lite.lite". The start-up tests should reflect the fixed behaviour.

Today `MainActivity.finish()` interrupts the current thread, so `tearDown` has to clear the flag with `Thread.interrupted()`. The start-up helper also relies on the old flow: the background thread only posts `CHECK_NEW_VERSION`, and `checkUpdate` calls `checkNewVersion()` on the main thread. The test therefore idles the main looper in a loop until the server records a request. Once the fetch happens on the worker thread, it is stored in `newVersionFound` before the message is sent, and `checkUpdate` only reads it. After that, idling cannot cause the request, and the old loop would be waiting for the wrong thing.

So I make the helper sleep in 100 ms steps, up to 100 times, while the main looper is still idle. I then assert the single `AppVersionServlet` request and idle once more so the dialog is built. With finish() no longer interrupting, the interrupt clearing in `tearDown` goes away. The market-button test should now expect the id without the doubled ".lite". That id is probably built from the `PKG` constant, which still needs a look.